The confetti setup on the theme screen makes three calls to an overloaded method named `a`, each with different arguments, so it is unclear what each one configures. It should read plainly, like the nearby calls, so the effect can be maintained and tuned.

Right now the confetti block mixes readable calls such as setDirection, addShapes, addSizes and setPosition with three calls to `a`. Those three take a pair of floats (4 and 9), a boolean (true) and a long (1800L). Only the argument types tell the overloads apart, and the reader has to guess what each does. From the values and how confetti libraries usually work, I read them as a speed range, fade-out on and a lifetime in milliseconds. So I plan to call setSpeed, setFadeOutEnabled and setTimeToLive instead. I still need to check that these exist on the party object under those names and that each matches the overload it replaces.

I am not adding comments beside the opaque calls, because named calls make such comments redundant. The same kind of renaming is going on at the Glide call sites and the Joda DateTime call sites, so the approach fits. I pass the same arguments, and the other calls in the block stay as they are. A check should confirm that the confetti still flies at 4 to 9, fades out, and lives 1800 ms, matching what it did before.